Tap throttling is written as a literal one-second window in every button handler across the app: red bag sending, transfers, password reset, group rename, list items and fragment title buttons. The window should come from one shared setting, so the debounce stays consistent and can be tuned in one place.

Right now each RxView.clicks chain calls throttleFirst with its own hardcoded 1000 ms, written in some places as 1000 and in others as 1000L. In this activity that covers the root layout tap that hides the keyboard and the send button. The same pattern repeats in the detail, transfer, reset-password and group-name activities, in BaseFragment, and in the chat view holders. Tuning the window means hunting down every copy and risking missing one. A shared base helper for throttled clicks is one option, but the holders and the fragment don't share a base class with the activities. So I'll add a CLICK_DELAY constant to the existing Constant utility class and reference it everywhere, importing it where it isn't already imported.

For now the constant should probably stay at 1000 so behaviour doesn't change. Several comments still say "one second" or "1 s". They stay accurate only while the value is 1000, so they probably need rewording or a look if the value ever changes. The view holders also keep their undisposed per-bind subscriptions, and that is left alone here. The constant has to be a long-compatible type, because throttleFirst takes a long. A test should check that a second tap inside CLICK_DELAY is dropped and a tap after it passes through.